In a community channel chat, rows in the message list start showing things that belong to other messages once you scroll up and back down on a phone-sized screen. A plain message can pick up a "Pinned" or "Bookmarked" label or a coloured background. It can also show another author's initials in place of its avatar or lose parts of its own layout. A row next to a blocked user's hidden post can inherit that state. Each row should always show only its own label, author initials and name, and text, however far the list is scrolled. Users rely on these cues to tell who said what and which posts are pinned.

The bind logic in MessageAdapter sets views to visible or gone only on some branches, and leaves others untouched. For a blocked message it hides relativeThree and layoutFour and shows txtUnblock. It never hides textSeventeen and never resets the relativeTwo background. So a recycled holder that last showed a pinned or bookmarked message keeps that label and yellow background under the hidden-post text. On the normal path, the pinned branch makes textSeventeen visible but never sets its text or clears its compound drawable. A view that last showed "Bookmarked" therefore keeps that text and icon. relativeThree is also never made visible again after a blocked row has hidden it. Attachments have the same problem: recyclerTwo and imageOne are only toggled in some branches.

I want every branch to state every view it touches, so a recycled holder cannot carry state over. For blocked rows that means hiding textSeventeen and resetting the background to white. For pinned rows it means setting the text to "Pinned" and clearing the drawable. On the non-blocked path relativeThree must be made visible. recyclerTwo must be shown or hidden alongside imageOne, and both hidden when there are no attachments. I could turn off recycling or give each kind of row its own view type, but that would spread the change across the adapter, and the real fault is incomplete binding.

Avatars are a separate cause. ImageUtil starts a Glide load into a recycled target. If the earlier request on that view is equal, it can restart with its own listener, which draws the previous row's initials. Clearing the target before each load fixes that at the single place every avatar goes through.

The test needs a phone-sized configuration so that rows really get recycled. It uses a blocked third member, Cara. Messages 2 and 3 are bookmarked, 4 and 13 are pinned, and 15 comes from Cara, arranged so that these states end up in each other's rows. The test waits for layout to settle and then scrolls by a fifth of the list height up to the top and back down. At every step it checks each visible ItemViewHolder: of the known strings, it must show exactly its own label, initials, name and text, in order.